The home fragment starts the QR scan activity with a bare request code of 4. The activity has to match that same number when the scan result comes back. The code should be named and shared in one place, so the two ends cannot drift apart and the meaning is clear to readers.

In HomeFragment3, the scan menu case calls mAct.startActivityForResult with the "android.intent.action.xiangyu_scan_qr_code" intent and the literal 4. The existing comment says the result goes to the hosting activity, not to this fragment. So the activity's onActivityResult probably compares against its own 4 or its own constant. Nothing enforces that the two agree, and the bare number says nothing about its purpose.

I'm putting the code on IntentAction.CODE.REQUEST_SCAN_QR, next to the intent-related definitions that already exist in IntentAction. It doesn't belong as a private constant in the fragment, because the activity needs to see it too. It must keep the value 4 so any existing handling keeps working. I still need to check the activity's onActivityResult, and any other callers that launch the scanner, and switch them to the same constant. A test should confirm that a scan started from this menu item is still delivered to the activity's handler under that code.